In the sequence ensemble pane, typing a start trace into the start field and pressing Enter does not make the ensemble begin at that trace. Users expect the first trace read to be the one they typed, counted from 1 as shown to them.

The existing test covers only the count: it sets countField, calls updateTraces, and checks ensemble.traceCount(). Nothing confirms that the start field's action reaches the code that builds traceNumbers. The likely cause is that actionPerformed either does not handle startField as a source, or uses the typed value without converting the 1-based number the user sees into the 0-based index that traceNumbers holds. I plan to handle the start field in actionPerformed the same way the count path is handled. It should parse the text, subtract one, and rebuild the trace numbers, rather than adding a separate listener. I still need to check how non-numeric text, values below 1, and starts past the file's trace count are handled. Clamping is probably the sensible behaviour for the last two.

The test has a setup problem. The pane's layout stops at a hidden layout position, so refreshButton is never created. The test therefore creates a JButton for it and calls refreshFile before doing anything else. It then sets startField to "50" and sends an ACTION_PERFORMED event whose source is startField, as the control would. It asserts that traceNumbers[0] is 49, which fixes both the routing of the event and the 1-based to 0-based conversion.